The anonymous TextWatcher callbacks on the phone, code and password fields in the registration screen use meaningless parameter names (charSequence, i, i1, i2) in their beforeTextChanged and onTextChanged overrides. Anyone reading or extending these watchers has to look up the interface to learn which integer is the start offset, which is the count, and which is the replacement length. The names differ in meaning between the two callbacks, which makes mix-ups easy. Each override should use descriptive parameter names that match the platform's documented meaning. Behaviour must stay exactly as it is.

The registration activity attaches several anonymous TextWatcher instances. There are two to phoneEdit and codeEdit in one branch, and three to phoneEdit, codeEdit and passwordEdit in the other. Every beforeTextChanged override first greys out loginButton with the colour "#90cfa1" and disables it. The first phone watcher in the second branch also checks whether phoneEdit holds fewer than 11 characters. afterTextChanged then decides whether the button comes back. Every onTextChanged override is empty. All of them declare their parameters as charSequence, i, i1, i2. These names are what the IDE produces by default, and they say nothing about the arguments.

The problem is readability only. The three integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after: count characters from start are about to be replaced by text of length after. In onTextChanged they are start, before and count: count characters from start have just replaced old text of length before. With i, i1 and i2, the "count" in one callback and the "count" in the other sit in different slots. So if someone later starts using these arguments, for example to react only to insertions, it is easy to read the wrong one. The code already carries comments explaining the enable/disable flow, so meaningful parameters fit that intent.

I will rename the parameters to s, start, count, after in every beforeTextChanged override, and to s, start, before, count in every onTextChanged override. This matches the TextWatcher documentation exactly. I considered pulling the repeated watchers into a shared named class or a single watcher reused across fields. That would remove duplication, but it changes structure and raises questions about per-field differences, such as the phone length check. That is more than this task asks. I will leave afterTextChanged alone here; its Editable parameter name can be reviewed separately if it also needs it.

There are few edge cases to worry about, because Java parameter names do not affect the override signature. The one thing to check is whether any override body uses the old names. From what I can read, the bodies use the field references phoneEdit.getText() and loginButton, not the parameters. So no body needs to change, and no new name shadows a field that the body depends on. I should still check the parts of these methods I am not editing to confirm none of them uses charSequence or i. I also need to make sure every watcher in the file is covered, so the naming is consistent.

Tests need no new behaviour. Any existing check of button enablement should still pass. A manual check or an instrumentation test should confirm that typing in each field still greys out and disables loginButton on every edit. It should also confirm that afterTextChanged still re-enables the button once all required fields qualify, in both branches.